The cabinet tests are tied to stub-backend schools 1 and 2 and to the member details and empty grade those schools used to have. The stub backend's seed data is changing, so those assumptions no longer hold. The cabinet order and list tests should run against schools 11 and 12 and check the member name, class, address and empty grade that those schools have. The pay-flow test should also confirm that the Alipay step really failed before it checks that the progress dialog is closed. Without that, the test can pass too early and prove nothing.

The order tests call member(1, …) or member(2, …) to set up the current user. The remainNum helper reads the "cabinets" record for schoolId "1" from the stub BackendServer's store. The list tests in the other file expect "Lily Chen", "一年级2班" and "Maple School", and they expect grade three to show the no-data view. These are all facts about the old seed data. With the fixtures moving, probably to schools 11 and 12 with new member details, I will switch every member(...) call and the remainNum lookup to match. One school stays a normal purchasable cabinet (11) and one covers the sold-out/member case (12), as 1 and 2 did before.

The list test's empty-grade check moves from gradeThreeFragment to gradeSixFragment, and the member tab expects "Li Li", "三年级2班" and "Gulou Primary School". The store's seed data still needs a check to confirm these values and that grade six really has no books for school 11. It is safer to point the tests at the real data than to keep an ad hoc school 1 in the store.

In payChecksAgreementNameAndPhoneThenOrders, the old wait for !progressDialog2.isShowing() can pass before the charge round-trip ends. The dialog may not be up yet, or may flicker. The test should first wait for the ali_pay_fail string as the latest ShadowToast. That proves the order was placed and the Alipay call came back failed. Only then should it assert the dialog is hidden, the fragment is not told to finish, and the activity is not finishing. The remainNum drop by one stays as the proof that the order went through.